Cover views and editor helpers still get shared managers through the application context's `singleInstanceManager`. That accessor is being retired in favour of the application's component, so these call sites need to resolve the same helpers through the new access path. Otherwise they will break once the old accessor is gone.

Today `LayoutCoverView` gets its cover resource manager in `init` from `VideoEditorApplication.getContext().singleInstanceManager.coverResourceManager`. When it styles the title lines it gets `editorHelper` from the same place, then looks up the font bean by `cover.fontName` and loads one typeface shared by all three lines. The project is moving every such lookup to `VideoEditorApplication.getInstance().appComponent`. Sibling classes like `FourCharCoverView`, `LottieCoverView`, `CoverFactory` and `SubtitleHelper` are being moved the same way, so this view has to follow or it keeps depending on the retiring accessor.

The cover resource manager is exposed on the component as `cacheHelper`, which is what `LottieCoverView` uses as well. I'll take it from there rather than look for a same-named property. `editorHelper` keeps its name, so the font lookup and typeface loading stay as they are. Other call sites still need a look for leftover `singleInstanceManager` use. A test should check that the view builds and applies the font from `cover.fontName` through the new helpers.